The image fade-in in AnimImageView, and other view animations, go through an animator class with cryptic one-letter names (com.a.a.m with methods a(...)). No one can tell what each call does. They should read as a normal value-animator API, with the fade behaving exactly as it does now.

Today, when a non-null bitmap is set, AnimImageView stores it and builds an animator from 0 to 255. It calls a(500L), then a(new AnimImageUpdater(this)), then a(). The comment says this fades alpha over 500 ms. All four steps share the name a, so the only way to know which one sets the duration, which adds a listener and which starts the animation is from argument types and position. The nineoldandroids ValueAnimator exposes the same operations as ofInt, setDuration, addUpdateListener and start. I'll switch to it and keep the same values: range 0 to 255, 500 ms, the same AnimImageUpdater.

The same pattern appears in PushNewsView, PushView, ShakeView and the news handler and listener classes, so they should all move together. AnimImageUpdater has to implement ValueAnimator's update-listener interface for this to compile, which I still need to check. A test should pin down that alpha runs from 0 to 255 over 500 ms, and that a null bitmap still skips the animation.